The auditorium notification service looks up talks only for one hard-coded date, 2017-09-29. On every other day it finds nothing, so no reminder about that day's talks ever appears. It should look up the talks for the current day, whenever the service runs.

Right now consultarPalestras queries the "palestras" node with orderByKey().equalTo("20170929"). Children there are keyed by day in yyyyMMdd form, and the listener iterates at most one child. So the service only ever sees that single event day. The fix is to build today's key from the current date in the same format and pass it to equalTo. That keeps the single-child query and the existing onDataChange handling as they are. I use SimpleDateFormat with Locale.US so the digits stay ASCII whatever the device locale. I don't reach for Calendar or DatesUtil field juggling, because a format pattern is the most direct match for the key shape. The Date import is already present. SimpleDateFormat and Locale need importing.

One edge case is the timezone. new Date() is formatted in the device's default zone. That probably matches how the keys are written, but it is worth a check. Another is a day with no entry, which should quietly produce nothing. A test should write talks under today's key, computed the same way, and under some other day. It should then run the service and check that only today's talks produce a reminder.